The notification service calls Gson and Glide through unclear names and casts that are not part of those libraries' public API, so incoming push messages can't be reliably parsed or given their pictures. Messages should be parsed and shown, with images where available, using standard library calls.

Today FirebaseMSC decodes the body and hands it to gson.b with the class first and the JSON second. For the picture it casts Glide.with(context) to GlideRequests, calls an opaque c(), then an opaque e(z2.p_2.a) before loading into NotificationTarget. None of these read as real Gson or Glide methods. The cast to GlideRequests also depends on the generated API, which I don't need here. I'll use gson.fromJson(content, FirebaseMsg::class.java) and note the argument order flips, keeping the "?: return" for a null result. Whether a body that isn't JSON, which makes fromJson throw, is caught somewhere still needs a look. For Glide, asBitmap() on the plain RequestManager fits a bitmap target without any cast.

I'll pick DiskCacheStrategy.ALL as an explicit cache choice. That also replaces the unclear constant. The other pieces need to use the real names too. The Glide module uses AppGlideModule and OkHttpUrlLoader. The models use @SerializedName so keys like app_update map correctly. The target subclasses CustomTarget and shuts the executor down on both success and failure. A Robolectric test should pin down three things: app_update messages show title and text, other topics and bodies that aren't JSON show nothing, and a failed image still yields a text-only notification.